The settings screen's startup routine, which removes regional holidays and marks the tutorial as done, writes its preference flags through an unrelated analytics helper with an unclear name. It also reads the host through property names that do not match the settings view model. Flags and events should go through the view model's own settings and event repository, and the routine should launch like an ordinary coroutine.

Today the collector works as a state machine. In state 1 it reads every event from `host.eventRepository.getAllEvents()`, gathers the regional holidays into a list and deletes them in one batch. Only after that returns does it clear `KEY_IS_ADDED_REGIONAL_HOLIDAY` via `FipsMode.putBoolean` on `host.appPreferences.sharedPreferences`. In state 2 it sets `KEY_IS_DONE_TUTORIAL` to true the same way and emits on `tutorialDoneFlow`. The helper's name is unclear, and it ties calendar sync to the analytics package. `SettingsViewModel` already works through `settings`, so I switch to `host.settings` and `host.eventRepo` and write with a plain `edit().putBoolean(...).apply()`. That lets me drop the import entirely rather than keep a wrapper for a two-line write.

The ordering has to stay as it is. The regional flag is cleared only after the delete returns, so a failed delete still leaves it set. `apply()` updates the in-memory value at once, which is enough for later reads. The view model currently hands the collector to `launch` as the block itself, with a null argument. I change that to a lambda calling `run()` on a collector built from the view model and a start state of 0. The collector's constructor and entry point probably need a matching look. A test should check that after a run the tutorial flag is true, `tutorialDoneFlow` has emitted true, and the regional flag is cleared only once deletion completes.